Error responses are built through several differently named ResponseFactory helpers, reached through different imports and called with padded argument lists. Services and repositories should share one factory, with one call shape for turning a caught exception into an error Response.

In this service class, the catch blocks of the snapshot-fetching methods return ResponseFactory.errorResponse(e, e, null, 2, null), imported from Kk.ResponseFactory. Other files do the same job through other imports and other helpers: errorResponse with named action and cause arguments, error(e), failure(e), and a ResultFailures-qualified fromException. Exactly what each of these differs in still needs a look. The trailing null, 2, null looks like a default-argument bitmask spelled out by hand. It is noise, and it breaks if the signature changes.

I point the import at app.core.ResponseFactory and call fromException(e, e), which passes the exception and the cause and lets defaults cover the rest. The other callers move to the same entry point. One file still passes an explicit null third argument, so fromException probably accepts it. The other factories should probably go once nothing references them. A test should confirm that a thrown exception from docRef.get() yields a Response.Error that still carries the exception as its cause.